The hex-string parse element still calls the old handler and token-stream names. The handler and transform interfaces have been reworked: each element now reports through its own paired start/end callbacks, and reading the next token has a new name. Until this element follows the new interfaces, it will not build against them, and handler implementations will not get hex-string events through the new per-element callbacks.

Today `attach` passes the frame's generation and the `EncodedString` `value` to `attachEncodedString`. `skip` calls `skipHexString` with the generation. Both do this only when `cursor.handler` is non-null. `readHexString` pulls a token with `transform.nextToken()` and throws a `TransformException` unless its kind is 808. Those names come from the old interfaces. The other elements are being moved to a start/end pair per element, such as `startToken`/`endToken` and `startDictionaryState4`/`endDictionaryState4`, and to `advance()` on the transform. So I point `attach` at `startEncodedString3`, `skip` at `endEncodedString3`, and the read at `advance()`. I am not inventing a different mapping, because these names have to match whatever the handler interface declares.

Several things stay as they are: the null-handler guard and the comment about it, the kind-808 check, and the error text with its position. A token is still consumed before the check fails. I still need to check every handler implementation, since each one must now provide the renamed callbacks. A test should cover four cases. `attach` delivers the generation and value to `startEncodedString3`. `skip` reaches `endEncodedString3` with the generation. A null handler makes both calls a no-op. A token whose kind is not 808 still throws the same message.